Several methods in the plan list screen have parameters and locals with unclear names: planStatus1, pageSize1, action1, and a comparator result called i. Neighbouring screens have similar names, such as succcess, o, s/s1, des and typeNameT. These names hide what the values mean and make the list loading, grouping and priority sorting code harder to follow and review. Give them names that describe their role, and keep the same wording for the same concept across screens. Nothing the user sees should change: loading, paging, expansion, sorting and the plan state actions must behave exactly as before.

Right now requestPlans takes planStatus1 and pageSize1 and passes them to ListPlanTask, the adapter reset and showPlans. showPlans uses planStatus1 in four places: grouping through PlanUtils.groupPlansExpandable, deciding that on the "FINISHED" tab only the first group starts expanded, sorting by priority on the "ING" tab, and the final adapter.setData call. updatePlanState gets its list status as planStatus1 and hands it back to adapter.setData after a completion or delete. The "1" suffixes are probably there because the class already has planStatus and pageSize fields. The caller passes them as "TextUtils.isEmpty(keyword) ? planStatus : "ALL"" and pageSize. So the suffix only avoids a clash and says nothing about meaning.

For the request status I am choosing status rather than planStatus. That way the parameter never shadows the field, and it is clear that the value passed in may be "ALL" and not the current tab. In updatePlanState I call it listStatus, because there it is the status of the list being redrawn, fed from planState in the dialog callback. For pageSize1 I use plain pageSize, even though that shadows the field. The argument is what the request should use, and it already equals the field at the one call site. Before relying on that, I need to check that nothing inside requestPlans, including the anonymous RequestListener, reads the field pageSize expecting something other than the argument. If something does, I need a different name.

The priority comparator stores its return value in a local i. In showPlans the for loop over lstGroups also uses i. The loop's scope ends before the comparator, so nothing collides, but a reader can easily take the comparator's i for a group index. I rename it result. The chain of header checks against the TaskPriority labels stays exactly as it is, with the same -1 and 1 assignments in the same order. I am not touching the ordering logic here, so the sort result is identical.

In the action dialog callback, onResult(String summary, int action1) is named that way because the enclosing code already has an action variable that it passes to DialogHelper.showActionDialog. I name the value actionType. PlanAct's equivalent callback is currently named reminderType, which is misleading, so it gets actionType too and both screens say the same thing. The other screens get the same treatment: success for succcess, message for o, detail for des, zone and phone for the SMS callback's s and s1, and userInfo and typeName without the T suffix. In RankAct, dayKey and todayPlans become rankKey and rankItems, since they index rank data and not days. Each of these has to be applied consistently everywhere in its method, or the code will not compile.

The edge cases are all about shadowing and capture. The anonymous classes capture final parameters, so finals such as status and offset in requestPlans must stay final. In MsgTypeListAct, renaming o to message sits next to a local Message message in SignAct-style code. I need to make sure no method there already has a local named message that would clash. Likewise, in SignAct the new detail local must not collide with the "detail" JSON key or other locals in that block.

Testing means showing that behaviour has not moved. The project must compile. Loading a tab with and without a keyword must still send the tab status or "ALL". A fresh load with offset "0" must still clear the adapter. The finished tab must expand only its first group. In-progress groups must come out in the same priority order as before. Completing, resetting or deleting a plan must still redraw the list with its original status. Marking messages read and the SMS and profile flows should behave the same.